The shared byte helpers can only pull single bits out of a Byte. Code that decodes scooter frames and register replies needs more: big-endian 16- and 32-bit fields, both signed and unsigned, bits read from an Int, a value encoded as a two-byte register, ASCII text, and hex of a slice of a buffer. Without these, each call site shifts and masks by hand, and sign and width mistakes creep in. These should be shared, correct helpers.

Today the file has Byte.getBoolArray and Byte.getBit and nothing that works on Int values or on byte arrays at an offset. The hard part is the sign of a byte. A plain toInt on 0xFF gives -1, so an unsigned 16-bit read has to mask each byte with 0xFF before shifting. A signed read can then go through toShort and back to Int, so FF C0 comes out as -64. An unsigned 32-bit value can go past Int's range, so readUInt32BE returns a Long built from two unsigned 16-bit halves. I also want a bare readShortBE, because callers scale the raw Short, for example dividing by 64. Int.getBit uses shift-then-mask. I also want a top-level getBit(value, bit) for plain calls. It needs its own JvmName, because it and the Int extension would probably compile to the same static signature on the JVM.

For toHexString, endIndex is a byte count, not an exclusive end. That is how ParseDataBuf's existing calls read it (startIndex 18, endIndex 2 for the display-name bytes), so I keep that meaning, state it in the doc comment, and default it to the rest of the array. Joining probably relies on an existing per-Byte toHexString, which I still need to check. toBytes16 keeps only the low 16 bits. Reading past the end simply throws. The unit test should pin down 0xFFC0 versus -64, the Long result 0xFFC01234, bits 15 and 0 of 0x8200, the encoding of 150 as 00 96, and count-based hex slices with and without spaces.